The code that finishes the migration screen when nothing is left to migrate exists twice in MigrationActivity: once in a shared method and again, copied inline, after migrateNext(). The two copies can drift apart, so the finishing behaviour should live in one place and work exactly as it does now.

When currentTask is null, MigrationActivity sets "migration_status" to true in AppPreferences, calls commit(), sets the result to Activity.RESULT_OK and finishes. The early method near the top of the class does this, and the method that calls migrateNext() repeats the same block inline. That method runs the check only after migrateNext(), which leaves currentTask null only when no item was left to start. The only difference between the copies is a comment explaining why commit is used. I want that caller to call the existing method, which is probably finishIfIdle(), and I want to move the comment onto it so the reason is not lost.

I keep commit and do not switch to apply. The flag has to be written synchronously before setResult, because whatever reads the result probably relies on the flag already being stored. Behaviour should stay the same. A test should check two things. After migrateNext() starts nothing, the flag is true, the result is RESULT_OK, and the activity finishes. While a task is still running, none of that happens.